Restarting the scheduler after its worker thread has ended should always run the original worker body in a fresh thread. Right now that body is only remembered lazily inside start(), so a correct restart depends on what happened at the first start. It should be fixed once, when the scheduler is created.

Today start() does nothing but log if scheduleTaskthread is alive. Otherwise, on its first pass, it copies the current scheduleTaskthread into the mutable scheduleTaskBody field. If the thread is TERMINATED, it wraps that body in a new Thread. So the body is whatever scheduleTaskthread pointed at the first time start() got past the alive check. That ties correctness to call order, and it leaves a writable field that is lazily set on an unsynchronized path. I would rather make scheduleTaskBody a final field initialised from scheduleTaskthread at construction, and drop the null check from start().

The one subtle point is initialisation order. The field initialiser reads scheduleTaskthread, so it must be declared after the anonymous thread's declaration. If it came earlier the compiler would reject it as an illegal forward reference. Nothing else should need to change, though any other place that reassigns scheduleTaskthread still needs a look. A test should start the scheduler, let the worker terminate, call start() again, and check that a new thread runs the same task loop. It should also check that calling start() while the worker is alive only logs.